The code that handles SOAP responses does not read the status, input stream and error message from the response it just received. Some places appear to read shared state on the `SOAPResult` type, others use the awkward `sOAPResult` name. Each response should expose its own result as `soapResult`, and every caller should use it. That way one request's outcome cannot be mistaken for another's, and the access is the same everywhere.

In the buyer-card lookup, the `apply` block on `soapResponseBuyerCard` checks `SOAPResult.soapState` and `SOAPResult.inputStream` and passes that stream to `DataLoader.getXMLParser`. As written, these probably resolve to members of the `SOAPResult` type, not to the response object. The report repos spell this out with the fully qualified `com.galnodex.datamobile.trade.common.objects.SOAPResult`. If one request's outcome can leak into another's, a successful card can come from the wrong stream. The delivery and art-char code uses `sOAPResult`. I want one per-response property, `soapResult`, and I will switch every reader to it: this interactor, `UserLoadInteractor`, the report, delivery and art-char repos, and the remaining callers still need a look.

Two nearby call sites also need adjusting. `getResponseBody()` on the REST buyer-card result becomes the `responseBody` property. `orderLocalRepo.getByRowID` now looks nullable, while `getOrderByRowId` promises a non-null `Order`. I will assert non-null with `!!` to keep that promise, so a missing row fails there with an exception. Tests should pin down three things: a SUCCESS response with a stream yields a parsed `BuyerCard`; an error state or null stream leaves `buyerCard` unset; and two responses with different states do not affect each other.